In the method that builds a product ad for a company, the local variable that holds the current time in milliseconds is called `yourmilliseconds`. That name looks like leftover sample code and does not say what the value is. It should get a clear, descriptive name, and the ad's registration date must come out exactly as it does now.

In `configurar_o_Anuncio`, the code reads `System.currentTimeMillis()` into a local called `yourmilliseconds`. It then passes that value to a `SimpleDateFormat` with the pattern "dd-MM-yyyy", which produces `dataCadastro`. The name tells a reader nothing about what the value means, and it reads like placeholder text. I'm renaming it to `timestamp`, because the value is an epoch-millisecond timestamp of when the ad is created. I considered dropping the variable and passing `System.currentTimeMillis()` straight into `sdf.format`. That would also work, but a named local keeps the intent clear and makes the value easy to reuse if it is needed later in the method.

This is a purely local rename. The variable appears only in its declaration and in the `sdf.format` call, so nothing else in the file or elsewhere needs to change. Behaviour stays the same: the same pattern and the default time zone produce the same date string. A test, if added, should check that `dataCadastro` still follows dd-MM-yyyy for a known time.